On the personal data screen, when a network request fails, the waiting dialog closes and nothing else happens, so the user never learns what went wrong. Opening the code dialog before the profile has loaded can also misbehave. Failures should show their message, and the code dialog should only open once profile data is available.

Right now three onFailure callbacks in PersonalDataActivity call dismissWaitingDialog() and then do nothing else. One is on the single request in the first branch, and two are on the nested requests in the else branch. The message parameter gets thrown away. From the user's side the spinner just disappears. I'll add showToast(message) after each dismissal. That uses the existing BaseActivity helper, so there's no new UI. I'm choosing a toast over an error dialog because these are transient failures, and a toast matches how the activity probably reports other feedback. The message might be null or empty depending on the request layer, which still needs a look.

showCodeDialog() relies on mData, and the comment says mData is set only after the profile request succeeds. So if the user triggers the dialog before then, or after that request failed, mData is null. An early return when mData == null is the smallest guard that fits. A test should check that a failed callback shows a toast with that message, and that showCodeDialog() creates no CodeDialog while mData is null.